The preview player class carries small bits of clutter that make it harder to read: a fully qualified class name where a short one would do, a layout-params variable used only once, and a local copy of the URL in the error path that only shadows the field. Tidy these up without changing how the preview behaves.

Right now the setup code inflates the preview layout through the fully qualified android.view.LayoutInflater, builds a 1x1 FrameLayout.LayoutParams into a local playerParams only to pass it straight to clip.addView, and the error path copies url into a local u before reporting it through listener.onState(u, "error"). None of this carries meaning. I'll use the short LayoutInflater name, which needs a matching import in the file, pass the 1x1 params inline the way the next line already does for content.addView, and report the field url directly.

The only point that needs care is dropping u. It would only matter if url could change between the copy and the listener call. In between, the method calls ui.removeCallbacks(stallWatchdog), player.stop() and may hide clip. I still need to confirm that none of these can synchronously reach code that reassigns url, for example through a callback fired by player.stop(). The existing comment says the listener is called last so it can call stop() or start() safely, and that ordering stays as it is. This is a pure refactor. A test should show that a failure still reports the current URL with "error" exactly once per start(), and that the preview view is still added at 1x1 until setRect() sizes it.